The decision service hands incoming IPC messages to background tasks, for intent decisions and for sending actions back. By the time those tasks run, the message they hold may already be recycled and reused by the framework. They can then read wrong or empty data, or reply to the wrong target. Each background task needs its own stable copy of the message.

In handleMessage, the service receives a Message from the framework. It passes that same msg object into DecisionTask on ThreadPools.secondaryExecutor, and into SendActionBackTask on ThreadPools.primaryExecutor. Once handleMessage returns, Looper probably recycles the Message back into the pool. The executor threads run later, so they may read msg.data, msg.replyTo or msg.what after the object has been cleared or reused for an unrelated message. That gives intermittent wrong or missing data in the tasks, or an exception when the recycled object is touched.

The smallest fix is to pass Message.obtain(msg) to each task. That copy carries what, arg1, arg2, obj, replyTo and the data Bundle, and it belongs to the task. I prefer this to pulling fields out on the handler thread, because both task constructors already take a Message and keep their signatures. The Bundle is copied into a new Bundle, and nothing in this handler appears to change msg.data after the handoff. I still need to check whether the tasks recycle their message when done; leaking a copy is harmless, but recycling it twice is not. A test should send many messages quickly and assert that each task sees its own data and replyTo.